The server's reply path has two defects. First, every reply opens a fresh DatagramSocket and never closes it, so a long-running server leaks one file descriptor per reply until the process runs out. Second, a reply body longer than 255 bytes is sent anyway, but its length goes out as a single byte, so the client gets a corrupted length with no error anywhere. Replies should leave no sockets open behind them, and an oversized reply should be refused up front with a clear IOException that states the size.

Today Session.send builds the outgoing buffer and then calls new DatagramSocket().send(...). The socket is deliberately new each time, and the comment says the differing source port is intended. The defect is that the socket is never closed, so each reply holds a descriptor until garbage collection, if ever. The same method writes body.length with out.write, which keeps only the low 8 bits. A 256-byte body therefore announces length 0 and still sends 256 bytes. I'll wrap the socket in try-with-resources. That keeps the per-reply source port and guarantees the close. Using one shared socket would change the wire behaviour the comment describes. For the length, I'll check body.length > 255 at the top of send, before the SendState is built. An oversized call then changes no session state, and the session can still send a valid reply afterwards. The message will be "reply over 255 bytes: " plus the length. I'll also reword the write comment so it says send() enforces the bound.

In ServerTest I'll extend the existing session flow. A send of new byte[256] should throw IOException with exactly "reply over 255 bytes: 256". A normal "ok" reply on the same session should then still go out with bytes 1,0,2,'o','k', which proves the refused call left nothing half-done.

For the leak I'll add a test that runs several accept/receive/reply/close rounds and compares the process's open descriptor count, read through UnixOperatingSystemMXBean, against a baseline. The baseline must be taken after the first round, so class loading doesn't inflate it. I'll also call System.gc() and pause briefly first, because sockets left unclosed by other tests could otherwise be collected mid-test and make the count fall.